The fragments and listeners guard nullable values through calls like `v6.b_2.i`, `v6.b_2.e` and `v6.b_2.h`. The names say nothing about what is checked, so anyone reading HomeFragment, FavouritesFragment, HomeDataListener or the settings click handler has to look up that class to learn that these are null assertions. Each call should instead use the standard Kotlin runtime null-check helper whose name states the kind of check. Behaviour and messages must stay the same, with the replacement applied the same way across all of these files.

Today HomeFragment guards nearly every nullable access with one of three static calls on `v6.b_2`. `i(value, name)` is used on incoming parameters, for example the inflater in `A`. `e(value)` is used before dereferencing fields such as `binding`, `selectedSlide`, `analytics` and `updateManager`. `h(value, message)` is used on the root view pulled out of the binding, with the text "binding!!.root". The same three calls appear in FavouritesFragment, HomeDataListener and MenuClickListener. The shapes match Kotlin's own runtime checks. `i` has the parameter-name signature, `e` is the bare non-null assertion, and `h` carries an expression string. So these are almost certainly null assertions. The short names just hide that.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `i` becomes `checkNotNullParameter`, `e` becomes `checkNotNull` and `h` becomes `checkNotNullExpressionValue`, with the same arguments in the same order. That way the name and message strings, such as "inflater", "databaseError", "dataSnapshot", "this$0" and "binding!!.root", pass through unchanged. I prefer this to the alternative the code itself suggests, which is renaming the methods on `v6.b_2` to readable names. A rename would still leave a one-off project helper that readers have to open. The Intrinsics calls are recognisable to anyone who has read Kotlin bytecode. They also keep the codebase consistent, because the Kotlin-style "!!" messages already assume those semantics. Writing plain `if (x == null) throw` blocks would be more verbose and would change the exception wording, so I'm not doing that.

Before switching, I need to confirm two things. First, I have to check `v6.b_2` to see whether its three methods really throw the same exception types as the Intrinsics equivalents: NullPointerException for `checkNotNull` and `checkNotNullExpressionValue`, and the parameter-specific NPE for `checkNotNullParameter`. If any of them throws something else or logs first, callers that catch around these paths could behave differently. Second, the Kotlin stdlib has to be on the compile classpath. The import is `kotlin.jvm.internal.Intrinsics`, and I should check that the build actually resolves it rather than assuming it does.

The edge cases are the places where null is realistic. `binding` is read in `I` and in the static `showUpdateSnackbar`, and either could run after the view is torn down. `analytics` is read in the HomeDataListener error branches, and its comment notes the field must already be set when an error arrives. `updateManager` is fetched from the factory holder and then checked. In all of these a null should still fail fast at the same line with an NPE. It should never be silently tolerated. MenuClickListener checks `this.parentFragment` under the name "this$0", and that string needs to be kept as-is.

Each affected file needs the new import placed alongside its other imports, and every call site in it needs converting. HomeFragment, FavouritesFragment, HomeDataListener and MenuClickListener all get the same treatment, and probably other files reference `v6.b_2` too. I'll search the whole project for any remaining `v6.b_2.i`, `.e` or `.h` callers. Once none remain, I can decide whether `v6.b_2` is still needed for anything else before touching it. I won't delete it blindly.

A test should check that behaviour is unchanged. Non-null values must pass straight through. A null `binding`, `selectedSlide` or `analytics` must throw NullPointerException at the same point as before. The messages must still include the original names, such as "inflater" and "binding!!.root". A simple source check that no `v6.b_2` null-check calls remain would catch any call site I miss.